The custom section screen has three problems. Once the first load finishes, scrolling to the end of the thumbnail list or the section list does not fetch another page. A description containing characters such as '#' (other than in colour values), '%' or other URI-special text shows up cut short or garbled in the web view. After the section's view is torn down, a listener stays attached to it. I want paging to keep working, descriptions to display in full, and the section to let go of its references when its view goes away.

In both list-loading callbacks, the code hides the loader footer (or removes the loader) and then stops the swipe refresh. It never clears `isLoading`. Whatever check gates the next page probably sees the flag still set after the first response and refuses to load more. I am resetting `isLoading = false` in both paths, right before `swipeRefresh.setRefreshing(false)`, so it follows the same flow as the spinner. I still need to check whether the error paths of these requests also leave the flag set.

The description is placed into HTML that is then loaded as a data URI. The current workaround only rewrites `color:#` to `color:%23`. Any other `#` ends the URI, and a stray `%` breaks decoding. Growing that replace chain one character at a time is fragile. Passing the whole description through `Uri.encode` covers all of them at once, and I will update the comment to say so. I still need to check that `Uri` is imported and that the load call decodes the data as percent-encoded.

A static `currentInstance` and `thumbListener` keep a reference to the fragment after its view is destroyed. I am overriding `onDestroyView` to null both, but only when `currentInstance == this`. Otherwise a newer section's registration would be wiped out when an older one is torn down.

Tests should check three things. A second page loads after the first. A description with '#' and '%' renders in full. Destroying an old fragment's view leaves a newer instance's listener in place.